The links screen and many helper classes pass one-argument callbacks through a single-letter interface, lz0, whose method is f. Other lambda classes use a second interface, KeyEventHandler. The code is hard to read and doesn't line up with Kotlin's standard function types. Switch every one-argument callback to the standard Kotlin one-argument function type, so these callbacks look and behave like ordinary Kotlin lambdas. Behaviour must not change.

Today LinksScreen.render builds onLinkClick as an anonymous lz0 whose f method casts its argument to SectionLink and opens its url through the PlatformHandler. Other code, such as ScreenLambda's case 7, casts that same object back to lz0. lz0 is just a single-argument function interface with an unclear name. I am replacing it with kotlin.jvm.functions.Function1 and invoke, rather than renaming lz0 or keeping an adapter. That way callers and Kotlin-side code share one standard type and no wrapper layer is needed. The body stays the same: open the URI, return Unit.INSTANCE.

This only works if it happens everywhere at once. Every implementer of lz0 or KeyEventHandler must move to Function1, including SemanticsLambdas, DisposeLambdas, CheckLambdas, PlacementFunction, IndexedLambda and PositionLambda. So must every cast and every call through f, such as those in ScreenLambda, and the parameter types in ActionBuilder and EmptyModifier.matches. Any leftover cast to lz0 fails at runtime with a ClassCastException. I still need to search for remaining uses. A test should check that tapping a link still opens its url.